The category and product sync versions that the app falls back to are 100. That is also the value it resets them to after copying the bundled category/product database, or after a successful retry on a fresh copy. The bundled file already holds rows up to much newer versions, so the next paging request starts far too early and fetches data the app already has. The reset and default values should match the newest category and product rows in the bundled file. The wholesale market data version should likewise be its real value rather than 100.

CategoryProductDBManager copies the bundled database and sets the local products file version to 43. It then sets both table versions in DBPrefrences from DBConstants.CATEGORY_DB_VERSION and PRODUCT_DB_VERSION, which are both 100 today. The retry paths in the category and product paging loops also fall back to those constants after a successful retry, and DBPrefrences uses the same constants as its getter defaults. Because the sync starts from 100, the first requests after a copy cover data that is already in the bundled file.

I am setting the constants to the bundled newest-row versions: 1461147276 for categories and 1461837480 for products. WHOLESALE_MARKET_DATA_VERSION becomes 1459478805. In the manager's reset and retry paths and in the DBPrefrences getter defaults I write these numbers directly. A comment in DBConstants says the category pair must change together, comments in DBPrefrences say both pairs must, and the manager no longer imports DBConstants. Both numbers are below the int limit, so the plain literals assigned to dbVersion and currentVersion are fine. Installs that already have a stored version keep it. Only the defaults and the reset values move.

Since the same number now appears in more than one place, tests have to hold the copies together. BundledDatabasesTest should assert the category and product versions against DBConstants instead of 100 after the bundled copy. The lost-database case should start from CATEGORY_DB_VERSION + 2 and expect a reset back to the constant. A mismatch between the manager's literal and the constant will then fail.